Saving a webview file into the document directory goes through a download-object builder whose API no longer matches. Today's setup calls a builder type setter, a string biz type and a `config` field. The download should again build and queue at the head, still allowed on mobile data, with jump-queue support and no start callback.

Right now the builder for `FileDownloadObject` is set up by calling `type(14)` and then `bizType("webview_download")`. Jump-queue and the start-callback flag are set through `builder.config`. From the other call sites, the builder now seems to take the numeric category through `bizType(int)`. Its config field seems to be named `downloadConfig`. Since the rest of that class is changing too, I should check its current shape rather than assume it. I'll pass 14 to `bizType` and drop the string label, because the builder probably has no separate place for it any more.

Everything else stays as it is. I keep the null guards on the config, the `allowedInMobile(true)` call, the url and `targetPath` fields, and the call to `addFileDownloadTaskAtHead` with `DownloadToDocumentListener`. I still need to look at whether other places in the project use `builder.config` or the old `type` setter, and update them the same way.

A test should check what the built object carries: biz type 14, mobile allowed, `supportJumpQueue` true and start callback off whenever the config exists. It should also confirm the task is queued at the head with the expected target path.